The withdrawal success sheet still reads its text styles through the old typography provider, which the theme module no longer exposes in that form. Other withdrawal screens are being moved to the theme's current typography and sizing accessors, and this sheet has to follow so the module builds against one consistent theme API. The sheet must look and behave as it does now: same title, amount, subtitle, caption, receipt and hint styles and colours, and the same test tags. Nothing visible should change. The goal is only to stop depending on an accessor that is going away.

Right now every text block in the success sheet follows the same pattern. It calls TypographyProviders.getTextStyle(composerImpl2).getClass() and then asks TextStyles for a concrete style. That covers createTitleStyle, createBodyStyle, createSubtitleStyle, createCaptionStyle and createLabelStyle. The getClass() result is discarded. It only makes the composition fail early if the provider hands back null. Spacing is already read through SizeProviders.getCurrentSize and AppDimens. Only the typography lookup is on the old accessor.

The theme module is settling on FontDefaults.currentTypography as the way to read the current typography. The sibling withdrawal files are moving the same way: ScreenPaddingLambda and BankAccountDetailsContent each drop TypographyProviders for FontDefaults.currentTypography, and InfoCardContent moves from FontDefaults.typography to FontDefaults.currentTypography. If this file stays on TypographyProviders, it will be the last holdout and will break once that class goes. So I swap each of the six getTextStyle calls for FontDefaults.currentTypography and keep the getClass() after it. That keeps the fail-on-null behaviour the sheet has now.

I considered dropping those discarded getClass() calls entirely, since they do nothing visible. I'm keeping them. They are the only null check on the provider before text is drawn, and the other files keep the same shape after their migration. Removing them here would make this sheet behave differently from its siblings on a missing provider. I'm also not reaching for ThemeDefaults.defaults the way some siblings do. This file calls the static TextStyles factories directly and never touched a defaults instance, so there is nothing to rename.

One signature differs. createBodyStyle now takes a second int argument, and the amount text needs it. I pass 0. My reading is that 0 is the "no overrides" or default value, which would give the same body style as before. That is probably true, but I still need to look at createBodyStyle's definition to confirm it. If 0 is not neutral, the amount text would change size or weight. The other factories this file uses keep their single-argument form, so they stay as they are.

For imports, I remove TypographyProviders and add FontDefaults. I'm also grouping the theme imports (AppDimens, SizeProviders, TextStyles, ThemeProviders, ExtendedColorScheme) together at the top, the way the sibling files now group them. ButtonVariant stays where it is. ThemeProviders.localThemeValues and ExtendedColorScheme are still needed, because the subtitle and caption copy their base style with primaryTextLess as the colour. That colouring and every z2_2.b call are untouched: same text align new o1.i_2(3), same modifiers, same masks. I also need to search the rest of the project for leftover TypographyProviders references, since other files change too and any survivor would stop compiling.

A test should render the success sheet from a WithdrawalSuccessUiState and check what the user sees. The amount should appear under the "withdrawal_success_screen_withdrawal_amount" test tag. The title, subtitle, caption, receipt and hint should all render. The subtitle and caption should carry the primaryTextLess colour. A screenshot or style comparison of the amount would show whether passing 0 to createBodyStyle keeps the old body style. A composition without a typography provider should still fail the way it does today, not quietly draw unstyled text.